The home screen tests no longer match how the app behaves. Tapping a video button such as Convert now asks for storage permission straight away, with no snackbar to tap first. Actions behind the exit dialog's buttons (stay, rate, quit) also no longer take effect during the click itself. They run on the main thread afterwards. As a result the tests look for a snackbar action that is never shown and check results too early. The tests should check the current behaviour so they pass again and still catch real regressions in these flows.

Today the storage test calls OnClickConvert(null) and asserts that nothing was started. It then looks up the snackbar action view by com.google.android.material.R.id.snackbar_action, clicks it, and only then expects READ_EXTERNAL_STORAGE to be the requested permission. The app probably requests the permission directly now, so that view is never there and the not-null check fails. Under Robolectric a permission request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. I want the test to assert that specific intent, then assert that the queue is empty. That keeps the "no screen opens before permission" guarantee without hiding the request intent. The View and assertNotNull imports go, and PackageManager comes in.

The exit dialog checks have a timing problem. The negative, neutral and positive buttons are clicked, and then isFinishing or getNextStartedActivity is read at once. Since the button work now seems to be posted to the main looper, those reads happen before the handler runs. I could drain the looper through shadowOf(Looper.getMainLooper()) inline in each test. But the same need shows up in the trim, convert and my-videos tests, so a small shared helper next to waitUntil reads better. The convert cancel test currently abuses waitUntil(() -> true) for this, and it can switch to the helper too.

The edge case is ordering. Each idle has to come after performClick and before the assertion, including the negative button case, where the check is that the activity is not finishing. Without idling, that check would pass vacuously. The rate button must still produce an ACTION_VIEW intent whose data contains "id=" plus the package name, and the quit button must leave home finishing.

Other tests follow the same pattern: TrimTest, ConvertTest and MyVideosTest call the helper after dialog clicks. MyVideosTest also moves its trim and convert checks ahead of the delete, since they probably need the file to still exist, and checks the videofilename extra. ConvertTest covers a path with a space and checks that the temp input copy is cleaned up.